In the app list adapter, the helper that builds the prefix for the stored download file name is called as if it returned a download directory. It actually returns the current month and day, used as a file name prefix. The misleading name invites misuse and confuses readers, so it should be renamed to say what it returns.

The private helper in AppListAdapter is named getDownloadDir. Its own doc comment says it returns the current month and day, for example "10 1" for October 1, and that this is meant as a file name prefix. It starts from a Calendar reading of the current month. The bundle's "storeFileName" value is built by joining this string with fileNames[position]. Anyone reading that line would expect a directory path, not a date string. That could lead someone to add a path separator or rely on it as a storage location.

The fix is a rename to getDatePrefix, with the one call site updated. The body, the comment and the resulting string stay exactly the same, so behaviour does not change. The method is private, so there are probably no callers outside this class, but I'll still search for the old name to be sure. A test is hardly needed. At most, one could confirm that "storeFileName" is still the date prefix followed by the file name.